The information dialog always shows the generic alert title, even when the caller passes a custom title in its arguments. When no title is given, the fallback text is also wrong. Custom titles should appear, and the default should read as the standard alert title.

Right now the dialog reads INFORMATION_TITLE from the arguments and compares it to "" with !=. That is a reference comparison, so it does not really test for an empty string. The else branch sets title to String.valueOf(android.R.string.dialog_alert_title), which turns the resource id into its number instead of loading the text. None of this has been visible, because the builder ignores title anyway and calls setTitle(android.R.string.dialog_alert_title). So a caller's title never appears.

I'll pass title to setTitle, swap the reference check for !isEmpty(), and load the fallback with getString(...) so it resolves the resource. A null or empty argument should give the localized alert title, and a non-empty one should be used as is. Tests should check both cases. They should also check that a built empty string, not just the literal, counts as empty.